The optional-string preference edit blocks, such as the one for secondarySubtitleLanguage, are still written against the app's own preference editor, key type and blank-check helper. The preferences store is moving to AndroidX DataStore Preferences, and these blocks need to operate on DataStore's mutable preferences and keys. Behaviour must stay exactly as it is: a non-blank value is stored, and a null, empty or whitespace-only value removes the key. That way readers never see an empty string, and the blocks fit the new store.

Today SetOptionalTokenPref is a suspend lambda. Its invoke casts the incoming editor to PrefsEditor, creates a fresh instance bound to it, and runs invokeSuspend. invokeSuspend reads PlaylistStoreKt.secondarySubtitleLanguage as a PrefKey. It checks the captured value with StringUtils2.isBlank, then either removes the key or calls put. The editor type, key type and blank helper all come from the app's own prefs and text packages. Once the store's edit scope hands over DataStore's MutablePreferences, the cast in invoke probably fails, and the key type no longer matches.

I am swapping these types directly rather than wrapping MutablePreferences in a PrefsEditor adapter. An adapter would keep a layer that nothing else needs once the store itself is DataStore. The changes are: the cast becomes MutablePreferences, the key becomes Preferences.Key, put becomes set, and the blank check uses Kotlin's StringsKt.isBlank. That check treats whitespace-only text as blank, which matches the existing comment. I am also parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. The null check still runs first, so isBlank never receives null.

The sibling blocks follow the same pattern and need the same edit: textSize, subtitleStyle, radioLastCountry and effectivePlaylistId. The keys in PlaylistStoreKt must become DataStore string keys, and that file still needs a look. Tests should run the block against a MutablePreferences and check four cases: a non-blank string is stored, null removes an existing key, an empty string removes it, and a whitespace-only string removes it rather than storing it.